Tapping an SMS link in composed text on a device with no messaging app crashes the app, because nothing can take the send-to intent. A tap that no app can handle should do nothing. Also, SMS links should be drawn with their configured link colour and underline setting.

Right now SmsClickableSpan.onClick builds an ACTION_SENDTO intent with a "smsto:" URI and the sms_body extra, then calls context.startActivity directly. When no activity resolves it, Android throws ActivityNotFoundException, and nothing catches it. The Email and Href spans have the same hole in their fallback branch: they launch the chooser only when resolveActivity finds something, and otherwise start the raw intent, which can only fail. I'll catch ActivityNotFoundException around the launch and swallow it, so the tap is a no-op. I'm not adding a resolveActivity pre-check, because the catch covers every case without querying the package manager first. The span also stores linkColor and isUnderLine but never applies them. Overriding updateDrawState to set the paint colour and underline flag uses those fields.

The same catch goes into EmailClickableSpan, HrefClickableSpan and the onionnews HrefClickSpan. EmailClickableSpan also gets the same updateDrawState override. For the test, in TitleSliceTest I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I tap a title href span, an EmailClickableSpan and an SmsClickableSpan, and assert that no activity was started and nothing threw.